When the post data fails to load or cannot be parsed, the edit-post screen can end up showing an older, stale post instead of closing. A failed load should always close the screen, so users never edit the wrong content.

Right now both the parse-failure catch block and onFailure just call setContent without touching subItem. The comments already admit the problem: subItem keeps its earlier static value, and setContent only closes the screen when subItem is null. So if a previous screen left a value in that static field, a failed or malformed response leaves it in place, and the screen opens on that stale item rather than closing.

The smallest fix is to set subItem to null in both failure paths before calling setContent. That keeps setContent as the single place that decides whether to close. I considered making setContent take a success flag, but that would change its contract for every caller. The success path is untouched, because it still assigns the parsed item first. A test should drive both a malformed body and an HTTP failure with subItem already set, and check that the activity finishes.